The player's control bar has an Info button that does nothing: its visibility check always returns false, so it never appears. Viewers who want to see who is in the title they are watching have to leave playback and go back to the details page. I'd like Info to work in the player. When the title has cast or crew credits, pressing it should open a panel over the video listing them. Choosing a person should open that person's page. Titles with no credits should keep the button hidden.

Today `controlButtons` hard-codes "info" to false, with a comment that Info has no action in this bar, and the click handler in `PlayerControls` has no "info" branch. The menus the bar can open are modelled by the private `PlayerMenu` enum (streams, audio, subtitles, settings, episodes). Each one is a `TakeoverScaffold` shown when `menu` matches and closed through `closeMenu`. On the screen side, `playerActions` wires `onPersonClick` to an empty lambda, so even a working panel couldn't navigate anywhere.

The natural fit is to add an INFO value to the menu enum and handle "info" in the click handler. The panel can reuse `CastTakeoverContent` inside a `TakeoverScaffold` with the player scrim, rather than building a new credits view. That component appears to be shared with the details page, and it expects season and episode scopes. I'll pass empty seasons and episodes, null selected season and episode, `hasEpisodes = false`, and a no-op `onSelectScope`, so the panel shows only the title's own credits. The title comes from `uiState.itemName`, falling back to `suggestedTitle`, and the logo comes from `uiState.logo`. For D-pad focus I'll follow the pattern where a `TakeoverEntryFocus` is requested after one frame in a `LaunchedEffect(menu)`, so focus lands on a card once the panel has composed. When a person is picked, the menu should close first, then `actions.onPersonClick` is called with the id as a string.

The button's visibility becomes "cast or crew non-empty", checked with `isNullOrEmpty` on `creditsCast` and `creditsCrew` so that null credits also hide it. The null-or-empty handling repeats in the content, where both lists are passed with `orEmpty()`. Outside this file, `PlayerScreen` needs an `onOpenPerson` parameter that defaults to a no-op and is threaded through `playerActions` into `onPersonClick`. The nav lambda then routes it to "person/$id". I still need to confirm that route exists in the graph with a `personId` argument.

A route test should seed the launch state with credits taken from the meta repository, open the player, and reveal the controls. It should then click "Info" and check that the first cast name exists. Pressing center on the focused card should make the back stack's `personId` equal the expected id. That covers the button being visible, the entry focus, and navigation, which means the test needs access to the nav controller.